The email client still writes its settings and status messages through the old storage and status-bar calls. The rest of the application has moved to a different interface. Other code now stores flags and strings with set-style methods on the application storage. It shows transient status text through a status log handler instead of the status bar. The email panel needs to follow the same conventions so that it compiles and behaves consistently. Read flags and the last export directory should still be remembered. Progress, "no new messages" and idle status text should still reach the user during retrieval.

EmailClient uses the application storage and the status display in a handful of places. It stores a read flag keyed by READ_FLAG_KEY plus the message id when a message is opened. During export it stores the parent directory of the chosen file under EXPORT_PATH_KEY. It also sets status text three times during retrieval: a per-message "email.retrieve.status" progress line, an "email.retrieve.nomessage" line when newEmailCount is zero, and the "ds" text once all accounts were read without an exception. Today these calls go through putBoolean/putString on GetApplicationStorage() and through getStatusBar().setStatusText.

The surrounding code now uses a different API. The new DontShowAgainDialog stores its choice with setBoolean on GetApplicationStorage(). ComposeEmail and RestoreDialog now push status text through AbstractUserInterface.getStatusLogHandler().setCurrentText. So the probable cause is that the storage and status APIs were renamed or replaced. EmailClient still calls the old names and needs to line up with them.

I am keeping this a mechanical rename. The keys, the values and the call sites stay exactly as they are. putBoolean becomes setBoolean and putString becomes setString. Every getStatusBar().setStatusText becomes getStatusLogHandler().setCurrentText with the same LocalizedStrings arguments. I could add a local helper that wraps status updates, but the other files call the handler directly, and matching them keeps the codebase uniform. The comment about "ds" being set only after all accounts succeed still holds. A throwable still skips the remaining accounts and the error is logged, as before. I should check whether setCurrentText is safe to call from the retrieval thread the way setStatusText was. ComposeEmail calls it from a GroupThread, which suggests it is. I also need to search the rest of EmailClient for any other getStatusBar or put* storage calls so nothing is left half-migrated.

A test should pin down a few things. After a message is selected, the storage holds true under READ_FLAG_KEY plus its id. After an export, EXPORT_PATH_KEY holds the parent directory's absolute path. A retrieval that finds no new mail sets the handler's current text to the localized nomessage string containing local part "@" domain. A run that completes every account leaves the "ds" text.